The template preview screen claims success when it isn't. An HTTP error page gets fed to the template loader as if it were a template. When the loader rejects the bytes, the screen still shows "已加载模板：-1". Failures should be reported as failures so the preview can be trusted.

Today PreviewListActivity fetches the URL with OkHttp on the io scheduler and returns response.body().bytes() without looking at the status code. A 404 or 500 body therefore reaches VirtualViewManager's loadBinBufferSync on the main thread. Its return value is pasted straight into "已加载模板：". The loader answers -1 when the bytes hold no template, so a bad fetch or a corrupt file reads as a loaded template of type -1.

I'll throw an IOException carrying "HTTP " plus the code when the response isn't successful. That routes it through the existing error consumer as "加载失败：HTTP 404" and the like. I'll also split the loading into a map step so that a negative type shows its own failure message instead of the success text. Running that map after observeOn keeps loadBinBufferSync on the main thread, as before. A test should pin three cases: a non-2xx response shows the HTTP failure, a 200 response with non-template bytes shows the invalid-template message, and a valid template shows its type.